The news table's DAO is named OrderDao, even though it only handles NewsRecord rows and is reached through newsDao(). The misleading name confuses anyone reading the messaging service or database code. It should be named for news throughout, with no change in behaviour.

Today ChrDatabase declares newsDao() as returning OrderDao. ChrDatabase_Impl builds an OrderDaoImpl for it, and that class works entirely on NewsRecord through an insertion adapter and a delete-by-refId statement. MyFirebaseMessagingService even holds the result in a variable called orderDao. Nothing about orders is involved. The name is simply wrong, and the NewsRecord javadoc repeats it by pointing at OrderDaoImpl.

I'm doing a pure rename to NewsDao and NewsDaoImpl in app.purchase, not adding a new type alongside the old one, because keeping both would leave the confusion in place. The method name newsDao() is already correct, so it stays. I need to update the abstract signature, the Impl's imports and factory, the service's import and local variable, and the javadoc. I should also grep for any other OrderDao references that still need a look. Queries and SQL stay untouched, so a build plus the existing insert-then-getAll path in the messaging service should behave exactly as before.